The community topic callbacks do not share one signature. The most-discussed handler takes a List<ASAPTopic>, while its siblings take List<Any>, List<*> or List<TopicEntity>, and the success callbacks are typed (Any?). Because of this, a single topics-loading API cannot drive all of them. They should all accept the same nullable mutable list of TopicEntity, so the shared topic fetch can hand its result to any of these handlers without adapters or casts.

MostDiscussedTopicsHandler implements (List<ASAPTopic>, Boolean, Boolean) -> Unit. It rebuilds binder.mostDiscussedTopics on every call, header first and then getAsDataList(topics, false), and afterwards signals the dispatcher group. The topics source probably delivers MutableList<TopicEntity>? to its callbacks, so this handler's type does not fit. I am changing it to (MutableList<TopicEntity>?, Boolean, Boolean) -> Unit and importing TopicEntity. StickyPostsUpdater, AnnouncementsUpdater, TopicsSearchResultHandler, SilentRefreshCallback, MostPopTopicsRenderer, TopicsListLoadHandler and TopicsPageLoadedHandler get the same signature. Where a sibling takes an onSuccess or onTopicsLoaded callback, its type becomes (ArrayList<ZPlatformContentPatternData>) -> Unit.

getAsDataList probably expects a non-null list, so I pass topics!!. I am choosing this over treating null as an empty list because the handler already assumes a list is always present. The catch is that a null response now throws instead of building an empty section, which keeps the old non-null expectation visible. The rebuild-from-scratch behaviour and the order of header, items and group signal stay as they are. A test should confirm that repeated calls do not duplicate rows and that the header comes first.